When adding products to a folder from the product detail screen, the folder picker looks like a generic file-center picker: the user has to find a plain "select" menu item. The picker should show a clear add-to-folder header with its own button instead, so confirming where the products go is obvious.

Right now pickFolder opens FileCenterListActivity with only the ADD_PRESENTATION service type. The activity therefore behaves as a plain folder picker. The chosen folder comes back through the file_center_select menu item, and the result flows into addProductsToFolder. The picker has no way to know it is serving the product flow, so it can't present anything product-specific. ADD_PRESENTATION is also used for other things, so I don't want to change its behaviour for everyone.

So I pass a boolean extra, Global.ADD_PRODUCT_MODE, alongside the service type. In the activity I read it and inflate a ProductAddToHeaderBinding above the sort row. Its btnAddToFolder calls onFolderChosen, so the returned result stays the same and addProductsToFolder needs no change. In that mode I hide the select menu item, so there aren't two ways to confirm. The class doc needs a note about the flag. The products test should tap btnAddToFolder instead of the menu item and still see the pcFiles record created for the product.